The information-list model methods name their first parameter `methodStr` and document it as the request method type. That value is actually an authorization code, so the name and Javadoc mislead anyone calling or maintaining these methods. The first parameter should be named and documented as the authorization code, consistently with the other model classes. Request behaviour must not change.

Both `getTypeList` and `getDataList` take `methodStr` as their first argument and pass it straight through as the first argument of `getFindType` and `getDataList` on `RetrofitUtil.getDemoApi()`. They then subscribe on the io scheduler and observe on the main thread. The Javadoc describes it as "请求方法类型" (request method type), but the value is an authorization code. Sibling models call the same slot `methodStr` or `restMethod`, so the mislabel is widespread. I'll rename it to `privateKey` and describe it as "授权码". Adding a separate parameter or changing the argument order would alter call sites for no gain. The rest stays as it is: `sign`, `timestamp`, `currentPage` and `typeId`, their order and the scheduler setup.

Java parameter names don't affect callers, so this is source-compatible. I'll make the same rename in the other models for consistency, including `GuideChooseLessonModel`, `InformationListFragmentModel`, `HistoryLiveModel`, `LiveListNewActModel`, `FreeLiveModel` and `GiftCardModel`. The Retrofit API interface probably uses the same misleading name on its matching parameter and still needs a look. Realigning the `typeId` Javadoc is cosmetic. A test should check that the first argument still reaches the API call unchanged and in the first position, so the rename cannot shift it.